The today-practice word study screen calls `mViewModel.uploadLog` with argument names such as speed, tacticId, scene and quesType. These don't match the names the upload function takes, so the call doesn't build. A practice recording and its score are never logged. Each argument should reach its parameter by the name the view model uses.

In `SuWordStudyTodayPracticeFragment` the result handler stores the result and passes it to `uploadLog` under named arguments like speed, tacticId, scene, quesType, evaluateResponse, oralAnswerUrl and record. The sibling screens call the same upload function with other names: the practiced fragment uses type, planId, wordId, questionId, evaluatedResult, evaluatedHtml, score, recordTime and mp3File, and the challenge fragment names its file argument mp3File. I'll align this caller with those names. The other option is overloads in the view model that accept every caller's vocabulary. That would keep three naming schemes alive, and these are plain view-model calls, unlike the card constructors, which other places probably build under their own names.

The values stay as they are. The type is 0, planId comes from mPlanId, wordId from mCurrentData.id and questionId from mCurrentData.questionId. The null-or-blank mp3Path check still sends no file. I still need to check that `uploadLog` really declares these parameter names. A compile of this fragment plus a test confirming a blank path uploads no file would cover it.